The upload endpoint in FileApi, along with the Retrofit interfaces for plan, routing and figure-progress, declares its return type with `io.reactivex.w`. That is an unclear name and not a real RxJava type. These interfaces should return proper RxJava types so they compile, read clearly and work with Retrofit's RxJava adapter.

Right now `doUploadFile` in FileApi imports `io.reactivex.w` and returns `w<HttpResponse<UploadFileResponse>>`. The public RxJava 2 API has no type named `w`. So the interface probably won't resolve against the real library, and nobody reading it can tell what stream semantics are meant. An HTTP call yields exactly one response or an error, which matches `Single`. PlanApi, RoutingApi and FigureApi use the same `w` import and pattern, and all of them move to `Single` together so the network layer stays consistent. I could choose `Observable` instead, but one emission per request fits `Single`.

The annotations, paths, `@PartMap`/`@Part` parameters and `HttpResponse` wrappers all stay as they are. Only the type changes. I still need to check that the Retrofit instance registers an RxJava 2 call adapter factory that can produce `Single`. Callers that subscribe, map or compose these results also need a look, because they may rely on operators or observer types specific to whatever `w` stood for. A test should confirm that `doUploadFile` builds through Retrofit and emits a single `HttpResponse` and then completes.